The database accessor that the message and conversation stores call is named as if it returns the shared "common" database. It actually returns the current user's database, and a comment in it admits the name is wrong. Anyone reading the stores can easily conclude that chat messages and conversations are shared across accounts, and might build on that or "fix" it. The accessor should have a name that says it is the per-user database, and every caller should use that name. Which database the data goes to, and all runtime behavior, must stay exactly as it is.

In DatabaseManager, getCommonDb simply returns getDb(false). The comment inside it says that despite the name, passing false gives the current user's database and not the common one. MessageStore uses this accessor everywhere: saving content messages, querying notification and chat messages, counting, deleting, updating, marking as read, and the status sweep in changeSending2Fail. ConversationStore uses it too, in exists, saveOrUpdateConversation, getConversation, getConversations and deleteConversation. So all messages and conversations already live in the per-user database. Only the name says otherwise.

The problem is readability, not function. Every call site reads as "store this in the common db". A reader of MessageStore, or someone adding a new query, has to open DatabaseManager and find the comment to learn the truth. The apparent meaning is also risky. Someone could "correct" a call by switching it to the true shared database, and that would mix one account's conversations with another's.

There are two obvious ways out. One is to make the name true by making getCommonDb pass true. That would move messages and conversations into a different database than the one existing data is in, and it would drop the per-user separation. That is a behavior change nobody is asking for. The other is to keep the body and fix the name, so I am renaming the method to getUserDb with the same getDb(false) body and deleting the apologetic comment, since the name now says it. I also considered keeping a deprecated getCommonDb alias, but an alias with a misleading name keeps the trap alive. Since the callers are inside the project, I would rather update them all in one step.

That means every call site changes mechanically. In MessageStore that is each local LiteOrm db assignment, the database argument passed by the two-argument saveContentMessage overload, plus the chained DatabaseManager.getInstance().getUserDb().query(...) in the order-id lookup. In ConversationStore it is the five methods listed above. Before finishing, I need to search the rest of the project for any other caller of getCommonDb, since the compiler will flag any I miss. If there is a separate accessor for the real shared database, probably built on getDb(true), I should check that its name does not now clash with or confuse this one.

Nothing else should move. Queries, where clauses, ordering and the maps passed to updates stay as they are. The two-argument saveContentMessage overload still delegates with the same database the batch version uses. Existing user databases are opened exactly as before, so no data migration is needed. I am deliberately not touching unrelated oddities here, such as getChatMessage querying by id with a conversationId argument. Mixing those into a rename would hide real changes.

For tests, the key property is that behavior is unchanged. A test should save a chat message and a conversation through the stores while one user is active. It should then confirm they come back through getChatMessages, getConversation and getChatMessageCount. After switching to a different user, they should not appear, which shows they are still in the per-user database. A build with no remaining references to getCommonDb confirms the rename is complete.